The contest report screens show one small cell per question, numbered and coloured by whether the answer was right. Today the tests for the round report card and the knockout report only count adapter items. A cell could be hidden, collapsed to nothing, or too small to read or tap, and nothing would fail. I want the tests to prove that the first question cell on each kind of report is really on screen, reads "1", and is large enough to read and tap, at least 40 px on each side. Students rely on these cells to see how they did.

Right now the round report test in ContestListTest waits for the place text, checks the right count, and asserts that the adapter of recycler_integral holds 2 items. That only shows the data reached the adapter. It says nothing about whether the RecyclerView was laid out, whether its item views exist, or what size they are. The knockout test is weaker still. Its seeded game result for student 10001 carries no pkQuestionResultDtoList, so the nested recycler_question_list in the first grades row has no cells to check at all.

I'll write one private helper and use it for both screens, because both cells share the same tv_question_index view. It first calls Taps.assertShown on the RecyclerView. It then takes the view at position 0 from the layout manager, finds tv_question_index, asserts that this view is shown and reads "1", and checks that its width and height are both at least 40. The failure message gives the measured width x height, so a failing run shows how small the cell came out. Checking the laid-out view, and not the adapter or its data, is the whole point: an item count cannot catch a zero-size or hidden cell. The 40 px bound is a floor for "readable and tappable", not an exact size, so it won't break on small layout tweaks.

For the knockout case I'll extend the seeded game/result JSON with two question results, one right and one wrong. The first grades row then holds a nested list of two cells. I look up the nested list through grades.getLayoutManager().findViewByPosition(0), which is the row for student 10001. The second row is the no-opponent placeholder and has no question cells, so only row 0 is checked. The existing assertions on studentId, noOpponent and itemColorStatus stay as they are.

One edge case: findViewByPosition returns null if the list has not been laid out yet. That fails with a NullPointerException rather than a clean message. It is still a failure, though, and a null there would itself be the bug. The round test already waits on the place text, and the knockout test waits for the grades adapter, so layout has probably happened by then. If the cells turn out smaller than 40 px, the item layout for these cells needs a look. The test should pin down that the cells are visible, correctly numbered from 1, and no smaller than the bound on either side.